In the goods detail screen, the share dialog shows stale goods data. It captures whatever goods detail was loaded at the first share tap, and any later refresh of the detail never reaches it. Each share should show the goods detail current at that tap.

Right now shareDlg is declared with `by lazy`, so AtShopGoodsShareDialog is built once, on first access. It takes mViewModel.goodsDetail.value at that moment. If goodsDetail is empty or outdated then, every later share keeps showing that first snapshot. The existing comment admits later updates do not reach it.

The smallest fix is to turn shareDlg into a property with a custom getter that builds a new dialog from the current goodsDetail.value on every access. Call sites that read shareDlg probably need no change. The catch is that each read now gives a different instance. So anything that touches shareDlg twice, for example show() and later dismiss(), would act on two separate dialogs. I still need to check the call sites for that. The other route is to keep one dialog and push updates into it, but that would mean editing the dialog class, which I'm trying to avoid. A test should change goodsDetail after a first share and check that the second share shows the new data.